The ChargeBanner message class is cluttered with explicit casts that do nothing. Its static parse and builder factories cast results that are already correctly typed, the parser setup casts into the field it assigns, and every Builder accessor and setter casts `this.instance` to ChargeBanner. This noise makes the class harder to read and review, hides where a cast would actually matter, and produces redundant-cast warnings. We want ChargeBanner written in the same cast-free style the other message classes are moving to, with its public API and runtime behaviour unchanged.

ChargeBanner extends GeneratedMessageLite<ChargeBanner, ChargeBanner.Builder>. That generic declaration already fixes the message type and the builder type for everything the class inherits. Even so, `newBuilder(ChargeBanner)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to ChargeBanner.Builder. The twelve `parseFrom` and `parseDelimitedFrom` overloads cast what the inherited static helpers return to ChargeBanner. The parser setup in `dynamicMethod` assigns `PARSER = (Parser)parser`. Inside the Builder, every clear, get and set method writes `(ChargeBanner)this.instance`, even though `instance` is typed by the builder's generic parameter.

These casts are redundant, not protective. The inherited helpers are generic on the message type, so passing DEFAULT_INSTANCE makes them return ChargeBanner. `createBuilder` returns the builder type parameter. `this.instance` in a builder bound to ChargeBanner is already a ChargeBanner. None of the casts narrows anything, so dropping them changes no bytecode behaviour. It removes warnings and makes the code match what the types already guarantee.

One thing I want to be sure of is overload resolution for the unqualified `parseFrom(DEFAULT_INSTANCE, data)` calls. They are made inside a class that declares its own static `parseFrom` methods. The class's own two-argument overloads take a data source plus an ExtensionRegistryLite, and DEFAULT_INSTANCE is neither a ByteBuffer, ByteString, CodedInputStream, InputStream nor byte array. Its versions also have no three-argument form. So these calls still bind to the inherited generic helpers, exactly as they do with the casts in place. The sibling classes CombineDiamondResp_2465 and CombineDiamondReq_2465 qualify every `parseFrom` and `parseDelimitedFrom` call with `GeneratedMessageLite`. ChatSourceConfigReq_24493 is mixed: it qualifies its `parseFrom` calls but leaves `parseDelimitedFrom` unqualified. I could add the qualifier here, but it is not needed, and keeping the existing unqualified calls keeps the change to pure cast removal.

The `PARSER` assignment needs a closer look than the rest. The cast there is a raw `(Parser)`, and `parser` is built from a raw `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Whether `PARSER = parser` compiles cleanly depends on how the local and the static field are declared above the hunk. I expect the local is already declared as a Parser type compatible with the field, so the cast adds nothing. I still need to confirm this, and an unchecked-conversion warning may simply move rather than disappear. The double-checked locking around the assignment stays as it is.

Other message classes in the project carry the same pattern and are being cleaned the same way. I will treat this file as one of a set and keep the edits mechanical. I will not rename parameters or restructure methods here, even though some siblings use different parameter names. The Builder's `copyOnWrite()` calls before each mutation stay exactly where they are. Only the cast around `this.instance` goes.

For verification, the class must compile without new errors, and the redundant-cast warnings for it should be gone. Beyond compilation, a test should pin down the behaviour end to end. It should build a ChargeBanner through `newBuilder()`, setting action, jump URL and show pic both as strings and via the ByteString setters. It should read them back through the Builder getters, serialize the message, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus a delimited round trip. Each result should equal the original. Clearing each field should return it to its default. `newBuilder(prototype)` should start from the prototype's values. Repeated calls to `parser()` should return the same instance, so the lazy PARSER initialisation still behaves.